This file still refers to names that the rest of the code base no longer seems to use. The script-result helper takes a player-reference type and asks an unrelated holder for the region flag. Meanwhile, menu handling elsewhere works with queue entries. The scrollbar script handler writes its scroll position into fields named after lighting and contour data, which makes the clamping logic very hard to follow. I want this file to agree with the current names and types so it builds with the other files, and so the scrollbar handler reads as what it is.

Today `pushScriptResults` accepts a `PlayerRef` and fetches the region flag through `zoomX.getRegionFlag`, then pushes three strings from other helpers. Other places are moving to `QueueEntry` for the same kind of object; `handleMenuAction` is one of them. So this signature probably no longer matches what callers pass, and the region-flag lookup belongs with `PageCache2`. I am changing the parameter type and the owner of `getRegionFlag` and nothing else. The order of the pushes stays as it is: one int first, then the three strings. The doc comment already describes that order, so it stays correct. The remaining helpers (`TypeHolder.getText`, `CounterStateSimple.pickText`, `ModeSelector2.formatIntArray`) will receive a `QueueEntry` now. I still need to check that their parameter types accept it.

In `updateScrollbars`, the handler pops two ints. It stores the first as the horizontal position and the second as the vertical one. Each is clamped from above by the content extent minus a view dimension (`contourCE` and `contourCF`), and from below by zero, before `markVisible` runs. The logic is sound, but the fields it writes are called `contourHeight` and `contourQ`, and the extents are `ambientRed` and `ambientGreen`. Those names describe the wrong thing. I am replacing them with `scrollPosX`, `scrollPosY`, `scrollWidth` and `scrollHeight`, which presumably already exist on `ColorTable`. `contourCE` and `contourCF` keep their names here. Their meaning as view width and height is likely, but renaming them would touch more code than I want in this change.

The main risk is the paired integer multipliers around every field access. Each read and write uses constants specific to that field. So each constant has to stay exactly where it is while only the field name changes. Swapping in a different field's constant would quietly corrupt the clamp. I am also careful that the lower-bound checks still compare the decoded value against 0 and reset the field to 0, and that the upper bound uses strict greater-than.

Other files need to follow the same renames. Callers of the script helpers, `sendPlayerAction` now on `ValueCounter`, and the stack pointer fields that some code still spells `intSp` and `strStack` all need updating. A test should push two values onto a `ScriptFrame` and run `updateScrollbars` to pin down the clamping. The cases are a value above the width minus view size, a negative value, and an in-range value, on both axes. A second test should check that `pushScriptResults` leaves the int stack one deeper and the string stack three deeper.